Result handlers across the app each check a different error-code set to decide whether a code is broadcast as an event or shown as a message. We want one shared whitelist so every screen treats these codes the same way. The comment dialog should also close itself cleanly after a successful send.

In the comment dialog, a non-special result code is checked against AppConstants.HttpCode.eventCodes(). If the code is not in that set and msg is non-null, the message is shown on Main. Elsewhere the same decision reads from many differently named sources: HttpCode.codes(), ErrorCode.eventCodes, ErrorCodes.getErrorCodeWhitelist(), and several AppConfig registries and holders. Each caller can therefore disagree about which codes go to the event bus, and every new code means touching many definitions. I'll point all of them at AppConstants.ErrorCodeWhitelist.codes() instead of picking one of the existing names, since none of them is clearly canonical. Files that only imported AppConfig need an AppConstants import. The IPO quote handler also gets a specific name, IpoQuoteResultHandler, because its current generic name suggests it is shared when it belongs to one fragment.

On success (code == 1), the dialog currently calls sendListener?.onSend(), clears the input, and then calls Q(), whose purpose is unclear. I'll call dismiss() directly so the intent is explicit, and update the comment to match. On failure the typed text stays in the field, as before. A test should check two things: that a whitelisted code produces no toast while an unlisted but null-msg code shows nothing, and that a successful send clears the input and dismisses the dialog while a failed one does neither.